Sharing misbehaves in two ways. When WeChat (or another target app) isn't installed, a toast says so, but the share still goes through with the prepared params. And because every builder writes into one shared ShareManager, a new share can carry fields such as a title left over from an earlier one. A missing client should share nothing, and each built share should hold only what its own builder set.

Right now each shareTo method calls preparePlatform and then always runs applyParams and platform.share. preparePlatform builds fresh params, looks up the platform and, when isClientValid is false, shows a toast like "分享失败，请先安装微信" and returns. Because it returns void, the caller can't tell it stopped, so the share goes out anyway. I'll have preparePlatform return a boolean, false on a missing client, and put an early return in every shareTo method: WeChat, Moments, QQ, QZone, SMS, Weibo, Google+ and Facebook. The cross-share leak is a separate cause. The builder fills the single getInstance object, so fields from earlier builds linger. I'll give each ShareBuilder its own ShareManager and update the constructor and ShareDialog comments to match. A toast check alone would miss a share that still happens.

The existing share test should extend the same flow. After cancel, mark WeChat's client invalid, open the sheet again and click the WeChat icon. It should assert the toast text and that the platform's params are still the same object. A second test builds one share with only a title, then another with only text, shares the second to WeChat and expects exactly a single "text" entry.